SubscribeErrorLogger and its sibling callbacks are written against opaque helper types (l_2, r_2, B_2) and a method named k. That makes them hard to read and to hook into code expecting standard Kotlin function types. They should read as ordinary Kotlin one-argument lambdas and behave the same.

Today SubscribeErrorLogger extends r_2 and implements l_2. Its k method casts the argument to Throwable, calls logError, and returns B_2.a. From how it is used, these are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton, under unclear names. I rewrite the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The singleton INSTANCE and the cast behaviour stay the same. The cast still throws ClassCastException for non-Throwable input, which I am not changing.

A local rename would break any caller that still calls k through l_2. So the same swap has to reach the other loggers, the mappers in TaskReminderNotifier, and BootCompletedReceiver's invokeFunction. Related q_2 calls also move to their Intrinsics equivalents there. The remaining callers of l_2, r_2 and B_2 still need a sweep. A test should pin down that invoking INSTANCE with a Throwable logs it and returns Unit.INSTANCE.